The counters that feed the stats screen and the final score carry names that say nothing about what they count. The Stats screen shows "Enemy soldiers killed" from `templeLevel`, "Monsters killed" from `barracksLevel`, "XP points gained" from `bonusD`, game minutes from `bonusE`, and so on. Anyone touching combat, recruiting or scoring has to cross-reference the stats screen to know which field to bump. Please give these counters names that match what they record. Gameplay, scoring and existing save files must behave exactly as they do now.

Right now `UpgradeManager` declares a set of static ints that look like building levels or generic bonuses: `templeLevel`, `barracksLevel`, `blacksmithLevel`, `churchLevel`, `sawmillLevel`, `shieldLevel`, `purchaseCount`, `goldSpent`, and `bonusA` through `bonusE`. The rest of the code uses them as statistics. The Stats activity labels them as enemy soldiers killed, monsters killed, player soldiers and clerics killed, soldiers and clerics recruited, soldiers battle hardened, enemy retreats, heroes recruited, gold collected (`bonusB + bonusC`), XP gained and game time in minutes. `UnitAi` adds `scoreGain` to `bonusD` when `unit.startX == 0` and adds `bounty` to `bonusC`. The save code sets `bonusE` to `(Engine.time - Engine.gameStartTime) / 60000L` just before writing it. So the names mislead. Nothing is broken at runtime, but every edit near these counters is a chance to bump the wrong one. A field called `sawmillLevel` sits right next to a real `sawmillBonus` and `sawmillUpgradeText`, which makes that mix-up easy.

I'll rename each field to what the Stats screen says it is. That gives `enemiesKilled`, `monstersKilled`, `playerSoldiersKilled`, `playerClericsKilled`, `soldiersRecruited`, `clericsRecruited`, `veteransPromoted`, `enemyRetreats`, `heroesRecruited`, `coinGold`, `bountyGold`, `experienceGained` and `gameMinutes`. I'm splitting gold into `coinGold` and `bountyGold` rather than merging them. `bonusC` is clearly the bounty path in `UnitAi`, and `bonusB` is probably the coin pickup path, though I should confirm where it is incremented. The score formula also weights the two separately, so keeping two fields keeps the arithmetic unchanged. I'm leaving `mineLevel`, `tavernLevel`, `totalPurchases` and `upgradeCount` alone in this pass. Their meaning still needs a look, and I don't want to guess.

`computeScore` keeps its arithmetic exactly. Kills of enemies and monsters add 500 each. Player soldier and cleric deaths subtract 250, with the clamp to zero after each step. Recruits subtract 250, the remaining counters add 500, and game minutes subtract 500 at the end. The home and fortress health terms stay as they are. The old comments (`// temple`, `// barracks`, `// church`, `// sawmill`, `// shields`) actively lie about what is being scored, so I'll drop them now that the names explain themselves.

The delicate part is persistence. The load path in `UpgradeManager` reads these values one `read()` at a time, in two branches (`saveReader` and `saveStreamReader`). `MapGenerator` writes them in matching order through `outputStream` and `outputWriter`. I must keep the exact sequence in all four places: the four kill counters, then mine, tavern, the two recruit counters, veterans, total purchases, retreats, upgrade count, heroes, the two gold counters, experience and minutes. If the order stays put, existing saves load unchanged and no format version is needed. I'll also keep the reset block in the same order so it stays easy to compare against the save list.

Beyond this file, `MapGenerator`'s two writers, `Stats`, and the increment sites in `UnitAi` have to switch to the new names. There are probably more increment sites elsewhere, for recruits, retreats, heroes and coin pickups. Since these are public statics, the compiler will flag every missed reference, which makes a pure rename low risk. I'll still grep afterward for any reflection or string use of the old names.

A test should pin two things. First, a save/load round trip with distinct nonzero values in every counter must restore each value into the right field. That catches any reordering. Second, `computeScore` on a fixed set of counter values and fortress and home health must return the same total as before. The clamping steps matter here, so one case should drive the intermediate score negative. A quick check that the Stats screen shows the same numbers under the same labels would confirm the display wiring.